The view method named for urging repayment or replacement claims suggests it toggles that ability, and callers pass true or false by contract type. In fact it only marks the photo fields as optional and ignores its argument. Readers are misled. It needs a name, and a parameter name, that say what it really does, with no change in behaviour.

Today `setCanUrge(boolean canUrge)` in the view never reads `canUrge`. It appends the optional suffix to `tvPhotoLabel` when `FlagHolder.isEnabled()` is false, and to the contract-photo title whenever that title exists. The callers still pass meaningful-looking values: the e-contract click handler passes true, the paper-contract handler and the stub inflation pass false, and `NewContractActivity` passes `1 == contractType`. The Chinese comment on the abstract declaration in `LeaseContract` also describes an urge capability. So the name, comment and arguments all promise behaviour that does not exist.

I could make the method honour the flag. That would change what users see for paper contracts, so it is not a rename. I could also drop the parameter, but that changes every call site's arity for no behavioural gain. Instead I keep the boolean, rename the method to describe marking photos optional, call the parameter `ignored`, and note in the Javadoc that the argument is not read. The abstract declaration and its comment change with it, as do the activity's call and the three calls inside this view. Any other subclasses of `ContractViewBase` probably also implement the method and still need a look. A test should show that passing true and passing false produce the same labels, and it should cover both `FlagHolder` states.